When a key fob goes out of range and we call end(), no disconnect callback ever arrives. After the 5 second timeout the worker should close the GATT, tell the listener the connection ended, and go back to idle. Today it stays stuck disconnecting, so the owner can never connect to the fob again without recreating the worker. The fob should be released cleanly so that reconnecting works.

end() moves the worker to STATE_DISCONNECTING and schedules a disconnect task guarded by mDisconnectTaskRelId. Cleanup then waits for either the disconnect callback or the 5 s timeout. The timeout task checks that its relId is still current and that the state is still STATE_DISCONNECTING. It then closes mCurrentGatt and notifies the listener, but it never sets mConnectionState to STATE_DISCONNECTED. So isIdle() stays false and begin() keeps refusing. I will have the timeout path set STATE_DISCONNECTED itself before closing, so it ends the same way a real callback would.

Two related spots need tightening. The failure branch that calls this.end() and then onBegined(false) clears mListener right away. If end() only moved us to disconnecting, the pending timeout would find no listener to report "ended" to. So I will clear it only when the state is already STATE_DISCONNECTED. end() bumps mDisconnectTaskRelId outside its inner synchronized block, and onReadRemoteRssi reads state with no lock. Making both methods synchronized keeps the counter bump and the state checks consistent with the timeout task.

The test should connect with both services offered, call end() with no callback, and advance the main looper 5 seconds. It should then check that the events are exactly begined true followed by ended, that the gatt is closed, that isIdle() is true, and that a new begin() succeeds.